The watcher's live goods card test checks layout and colours but never checks which controls appear for each sale mode. The +/- and cancel/confirm controls should appear only after tapping bid. A fixed-price item should show its price and the hold-to-buy button instead. Regressions here would go unnoticed.

The watcher card test already checks that the director and anchor cards are hidden, that the goods name text is white, and that the countdown views sit first in countDownContainerLl. Nothing checks the interaction states. I want the test to pin down three things. First, in the default bidding state, buyAddBtn and cancelBuyBtn are not shown. Second, after performClick on bidNowBtn, both are shown. Third, after re-showing liveGoodsCardWatcher with a copy of its goods set to salesType 2 and a fixedPrice of 300, fixedPriceTv is shown, buyAddBtn is hidden, and longClickBuyBtn has been laid out.

I use isShown rather than visibility so that a hidden parent counts as not shown. For the hold-to-buy button I check that its height is above zero, which proves it got a real layout. That needs MainTestSupport.idle(100) after show() so the layout pass can run. Copying the existing goods keeps every other field the same and changes only the sale mode. This is test-only; I still need to confirm that show() and the goods copy() accept these fields as I expect.